There is no check today that the visit-rating flow works end to end for a signed-in member. After a member logs in, the app should offer to rate their pending visit. Once they submit a rating, that same visit must not be offered again. A regression here would nag members repeatedly or silently drop their feedback. Add an automated scenario alongside the existing club and feedback tests that covers login, rating and submission. Also make sure picking the pending visit still behaves correctly when the member has no history to choose from.

The rating presenter, EventRatingPresenterImpl, decides which visit to rate. When no rating is already in hand, it takes the history event with the smallest customerId via minBy and falls back to an empty HistoryEventRating. A comment there says an empty list yields null, so the defaults apply. It then compares model.id with the chosen event's id to tell whether the event is new. The test class already drives presenters through injected fragments, proxy views and an await helper. So far it covers the about, clubs, form and feedback paths, but not authentication followed by rating.

The fallback depends on minBy returning null for an empty list. That is the older, nullable behaviour. In newer Kotlin versions minBy is deprecated in favour of minByOrNull, and it probably becomes non-null and throws on an empty collection. If that happens, the elvis branch is dead code and a member with no history crashes the screen instead of getting defaults. Switching to minByOrNull keeps exactly the behaviour the comment describes, and I can leave the comment as it is. I prefer this to wrapping the call in an isEmpty check, because it is a one-word change and the intent stays readable.

For coverage I want one scenario that mirrors what a member does. First, inject an AuthFragment and attach an AuthView proxy to its presenter. Log in with the demo credentials and wait for onAuthSuccess. At that point the splash presenter's needToShowRating should be true. Next, inject a VisitRatingFragment, attach an EventRatingView proxy and call loadData. Wait until the captured rating has a non-empty id, so the test knows a real visit was picked and not the empty default. Then set five stars and a comment, confirm, and wait for finishWithSuccess. Finally, needToShowRating must be false, which proves the rated visit is not offered again.

This relies on helpers whose current shape still needs a look. The test needs a splash() accessor that returns a fresh or shared SplashPresenter, and a rating field that the proxy view fills when the presenter pushes its model. It also needs the view() proxy to record onAuthSuccess and finishWithSuccess in calls, as it presumably does for other callbacks. The imports for AuthPresenter, AuthView, AuthFragment, EventRatingPresenter, EventRatingView and VisitRatingFragment go in with the test.

The assertions that matter are the before and after values of needToShowRating around a successful confirm, and the non-empty id check. Without that check, the test could pass on the empty fallback alone. The demo backend must have a pending visit for the demo account, or the first assertion fails for reasons unrelated to the code.